The UnionPay, AliPay and WeChat payment platforms each hard-code the number 423 to treat a third-party "already paid" response as a success. The meaning of that status should be named once and shared, so the rule stays readable and consistent across all three providers.

In the UnionPay platform, an HttpResult.Error whose code is 423 calls onSuccess on the callback instead of onError. Only a comment explains that this status is reported to the callback as a success. The AliPay and WeChat platforms repeat the same literal, each with its own slightly different comment. If the code or its meaning ever changes, all three have to be found and updated by hand, and a bare 423 does not say "already paid" to a reader. I'll add a named constant, THIRDPARTY_PSP_CODE_ALREADY_PAID, to the app-wide Constants object and compare against it in all three platforms. A per-class constant or an enum of HTTP statuses would either bring the duplication back or be more than a single business rule needs.

Behaviour must not change. The constant has to equal 423 exactly, and its type has to match httpResult.code so the equality check and the WeChat when branch still compile and match. AliPay's null check on result.code stays as it is. A test should confirm that an error with code 423 still routes to onSuccess and that any other code still routes to onError.